The album list item binding doesn't fit the standard data binding contract. Setting an album through the generic variable-setting path does nothing, and observers are not told when the album changes, because the setter calls an unclear helper instead of a property-change notification. The album name is pushed through a project-local text adapter rather than the stock one. The binding should work with normal data binding callers, so the album name shows correctly and property listeners fire. The sibling item bindings need the same treatment.

Right now `setAlbum` stores the album in a field named `album`, sets dirty bit 0x1, calls `l()` (a name I can't make sense of), and requests a rebind. `executeBindings` reads that field. When bit 0x1 or the full-refresh bit 0x2 is set, it pulls `getName()` from a non-null album and passes the result, which may be null, to `textutil.TextBindingAdapter.setText`. The class doesn't override `setVariable` or `onFieldChange`. `ViewDataBinding` expects both, so anything that binds by variable id, such as a generic adapter calling `setVariable(BR.album, item)`, probably never reaches `setAlbum` here.

I'll follow the usual generated shape rather than keep the custom helpers. The field becomes `mAlbum`, which is probably the name the `AlbumItemBinding` base declares; I still need to check that. The setter calls `notifyPropertyChanged(BR.album)` so registered callbacks see the change. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which removes the dependency on the local adapter. `setVariable` sends `BR.album` to `setAlbum` with a cast to `Album` and returns false for any other id. `onFieldChange` returns false, because nothing observable is tracked. The image, progress bar and count views stay unbound, as the class comment says. The 0x3 mask logic and `invalidateAll` don't change.

The same fix applies to the membership plan, matching things, success story, about-us and profile card bindings. In the about-us binding the title and details currently go into each other's views, and the fix sends each to its own view. Each `BR` id I reference has to exist.

Tests should check that `setVariable(BR.album, album)` returns true and that, after pending bindings run, `tvAlbumName2` shows the album name. An unknown id should return false. `setAlbum` should fire a callback for `BR.album`. A null album should not throw and should give an empty name. Passing a value that isn't an `Album` through `setVariable` will probably throw a cast exception.